In the traffic camera activity, some names do not say what they hold. The local variable for the generic "id" intent extra, used when matching a camera, is called `id2`. The two-button `showDialog` helper names its parameters `buttonTitle1`/`onClickListener1` and `buttonTitle2`/`onClickListener2`, so a caller cannot tell which pair is the positive button and which is the negative one. These should be renamed so the meaning is clear at a glance, with no change in behaviour.

The camera lookup reads three extras: "camera_name", "camera_id" and "id". The last one goes into `id2`. That name reads like a second copy of `cid` rather than the value of the "id" extra. In the matching loop, a camera counts as found when the name matches, when `cid` equals `camera.getId()`, or when `id2` equals it. I'll rename it to `idExtra` and update its one comparison. Each branch is still null-guarded, so an intent that omits some extras behaves exactly as before.

In `showDialog`, the first title and listener go to `setPositiveButton` and the second pair goes to `setNegativeButton`. The numbered names hide that split, and that is how a caller ends up wiring "Cancel" to the positive slot. Renaming them to `positiveTitle`/`positiveListener` and `negativeTitle`/`negativeListener` makes the intent plain. I'm not reordering parameters or adding an overload. That keeps the signature's types and order the same, so existing callers compile without edits. Java parameter names aren't part of the call site, so nothing else needs to change. The method is public, though, so callers elsewhere in the project are still worth a quick look for any that seem to have the buttons swapped. There is no behaviour to test beyond confirming that the build passes and that camera selection from an intent carrying only "id" still resolves.